The event index has streams for video stages, playbacks, subtitles, videos, formats and others, but none for the player's playback rate and session state updates. The speed plugin needs to follow those updates, so the index should carry and expose them.

Today Index keeps one CompositeDisposableBuilder per event kind. Each builder is wrapped as a public cblk stream, such as videoStageEvents or formatEvents, and has a matching post method that calls onNext. Nothing of that kind exists for rate changes. Code that wants the player's rate or session state, which are probably PlayerStateUpdate objects, has no shared place to subscribe. I'll add one more builder, a public wrapped stream named playbackRateEvents, and a postPlaybackRate method that forwards to it. All three follow the existing pattern exactly, so subscribers and posters treat it like the other streams. I'll keep the event type as Object, like the siblings, rather than introduce a typed stream just for this one.

The producer side still needs a look. Whatever holds the player state has to call postPlaybackRate whenever the rate or session changes. The speed plugin then subscribes to playbackRateEvents. A test should check that an event posted through postPlaybackRate reaches playbackRateEvents subscribers and does not reach the other streams.